When a new message arrives, the message service posts its "new message" notification through an old one-call notification method that newer Android SDKs no longer provide, so the service no longer builds against them. The alert should keep showing the app name as title, the new-message text and a tap that opens the message screen. New alerts should still replace the previous one rather than stack.

Right now MessageService fills in the existing `notification` object with `setLatestEventInfo`, passing the app name, the `new_message_alert` string and the `PendingIntent` that opens the activity. It then posts it with `notificationManager.notify(R.string.app_name, notification)`. That fixed id is what makes each new alert replace the last one, and I keep it. The fix is to drop `setLatestEventInfo` and go through `Notification.Builder`. I use `Notification.Builder.recoverBuilder` on the current `notification` so that whatever was already set on it earlier (icon, ticker and the like) carries over. Then I set content title, text and intent, and build a fresh object back into the field. Starting a brand-new Builder would lose those earlier settings. `recoverBuilder` needs a fairly recent API level and a non-null `notification`, so I still need to check the project's minimum SDK and where the field gets created.

The message API interface is also referenced here as `Api$NewMessageApiNeed`, both in the import and in the `RxUtils.createApi` call, the same way MyCapacity refers to it. That name is unclear to me, but it has to resolve consistently across these files. A test should check that the posted notification has the app name as title, the new-message text and the activity intent. It should also check that two alerts in a row leave only one entry under the same id.